This binding class overrides and calls methods with one-letter names (v, u, i, o), so it is hard to tell which one runs the bindings, which reports pending work and which asks for a rebind. I want names that state each role, with behaviour unchanged.

Today the constructor calls v(view), then markDirtyAndRebind sets mDirtyFlags to 1L under the lock and calls u(). The override i() clears the flags under the lock, and o() reads them under the same lock. The comment even has to explain ordering in terms of u() and o(), which shows how opaque the names are. The logic is fine. Only the naming hides it. I'm renaming to setRootTag, requestRebind, executeBindings and hasPendingBindings, and updating the comment to match.

Because i() and o() carry @Override, and v and u probably come from the parent class, I can't rename them here alone. SubjectFragmentBinding, or whatever declares them further up, and every other subclass and caller need the same rename. The @Override annotations help here: any binding I miss fails to compile instead of silently creating a new method. I considered keeping the old names and adding descriptive wrappers, but that leaves two names for each operation. A test should check that hasPendingBindings is true right after construction and false after executeBindings.